The message handlers in GameBase have names that do not say what they do, which makes the message dispatch hard to follow. copyFiles copies nothing; its own comment says it sets up paths through initPaths. onExit only hides the splash screen. sendLuaResult hands the stored password to Lua, and sendLuaStringResult hands back a newly generated value. handleMediaAction shares to Facebook. handleToken and callLuaWithFunctionId belong to purchase consumption. Each handler should be named after what it actually does. No behaviour, message number or message data key should change. The same applies to the Facebook login class, where a field named loginManager is easy to mistake for the SDK's LoginManager.

GameBase dispatches incoming messages through a switch on case numbers, and most cases call a helper that reads its inputs from msg.getData(). The helper names describe mechanics or guesses rather than purpose. Case 17 calls copyFiles, which reads "path1" and "path2" and, according to its comment, calls initPaths. Case 8 calls sendLuaResult, which reads the stored password and passes it once to a Lua callback. Case 7 calls sendLuaStringResult, which produces a fresh value for each request. Case 19 calls handleMediaAction, which passes the "path" value as share text and also reads "type". Case 31 calls onExit, which only calls AppActivity.hideSplash(). Cases 21 and 22 call handleToken and callLuaWithFunctionId, which serve single and bulk purchase consumption. I want each name to state the effect, so I'm choosing initPasswordPaths, sendPassword, sendUuid, shareFacebook, closeSplash, consumePurchase and consumeAllPurchases.

I am deliberately keeping this a pure rename. The "path" key carrying share text is just as misleading as the old method name. But bundle keys and case numbers are a contract with whatever sends these messages, probably from the Lua side. Renaming them would mean a coordinated change on both sides with a real risk of silent breakage, so they stay as they are. The method bodies, the comments and the order of the switch also stay untouched. Only the method declarations and their call sites in the switch change.

Most of these helpers are private, so the switch is their only caller and the compiler will catch anything I miss. onExit is different: it is public. I need to check that nothing else calls it by name. That includes other Java classes and anything that reaches it through JNI or reflection, where a rename would not fail at compile time. The name onExit also reads like a lifecycle hook, which is part of why it is misleading. I should confirm that it is not overriding or meant to override anything in AppActivity. In the Facebook login class, the CallbackManager field is called loginManager and is used right next to LoginManager.getInstance(). I'm renaming it to callbackManager in init and onActivityResult, where it is created, registered and forwarded to.

There is no behaviour to test beyond the fact that nothing moved. A useful check is that every case number still reaches the same body. For example, 17 should still initialise the paths, 31 should still hide the splash, and 8 and 7 should still deliver their value to the Lua callback exactly once. The Facebook login flow should still receive activity results through the renamed callback manager.